There is no end-to-end test for joining a challenge from the Play tab. The path runs from tapping a challenge card, through the details screen, building the line-up, confirming, and later editing the entry. Each screen is tested on its own, but nothing checks that the screens hand off to each other correctly. A join-flow test is wanted that starts from a card on the Play tab, the way a user does. The existing challenge-details tests already know how to find a card and open its details. That navigation should be shared with the new test rather than copied.

In the challenge-details test class, openFromPlayTab is a private instance method. It reads the class's application field and advances a step counter kept in a private int field on the test instance. That counter is passed to scrollOn on each poll, so the Play tab's list is scrolled on to a further card until a row with the title appears. The rest of the helper clears any activity Home started by itself, such as the airdrop screen. It then taps the card and asserts that ChallengeDetailsActivity was started. Because of the field dependencies, no other test class can call it.

The new join-confirmation test should open "Matchday Classic" exactly as a user would. So I am making openFromPlayTab static and package-visible, and passing the Application in as a parameter. The step counter cannot stay an instance field, and a lambda cannot mutate a local int. I will keep it in a one-element int array local to the call. This has a side benefit: each call now starts scrolling from step zero, instead of inheriting a counter left over from an earlier call on the same test instance. I prefer this to copying the scroll-and-tap logic into the join test, because two copies would drift apart the next time the Play tab's layout changes.

The three existing callers in this class only need to pass their application field. Their behaviour is otherwise the same. The private step field goes away. scrollOn is already static and can stay private, since it is only used from inside the helper.

In the same spirit, LineupTest's formation-sheet steps and its keeper-slot lookup need to become reusable too. That means a pickFormation helper and a slot lookup by row, so the join test can build a line-up. The new test should pin the whole chain down. A card opens the details. Join opens LineUpActivity. A formation is picked and players are added to slots. A superpower is added, which the server entry then reflects. Finally the confirmation leads onward.